On the sign-in screens, the wallet's error messages are meant to clear a few seconds after each reset. At present this only happens the first time. After a first failed attempt the error clears as expected. On a later failed attempt in the same session it never clears, so a stale error stays on screen. Every reset should lead to its own clear event for anyone observing the model's clearErrorState, not just the first. A test should cover two resets in a row and check that both produce a clear.

In WalletModelImpl, Request.StartResetErrors waits 3 seconds and then dispatches Action.UpdateResetErrors. The reducer handles it by setting resetErrorsState to Unit. clearErrorState is built from stateChanges: it filters out a null resetErrorsState, unwraps the value, and applies distinctUntilChanged. The value is always Unit, so the second and later resets produce a state equal to the one already seen, and distinctUntilChanged drops them. The existing comment says so outright: one subscription emits at most once. That is the bug.

Removing distinctUntilChanged is one option, but stateChanges probably re-emits the whole State on every unrelated action. clearErrorState would then fire whenever any other field changed while resetErrorsState was non-null. Those spurious clears would be a different bug. A better fix is to make each reset produce a new value. I will change resetErrorsState in State from Unit? to Int?. The reducer will increment it, starting from 0 when it is null, so the first reset gives 1, the next gives 2, and so on. distinctUntilChanged then passes exactly one value per reset and still suppresses repeats caused by other actions. I will add a trailing map to Unit so subscribers keep the same Unit observable they see now. I will also update the comments on the request and the reducer. Action.Reset still replaces the whole State, so the counter goes back to null, and the next reset starts again at 1. That value differs from the last one seen only if more than one reset happened before the Reset. Any other code that reads resetErrorsState probably needs a look.

The test builds WalletModelImpl with proxy stubs for the repositories and persistences, plus the real AppSchedulers from the root scope. It subscribes to clearErrorState, calls resetErrors twice, waits for each emission, and asserts a count of 2.